The measure policy that `RememberedPairKt.rememberPair` hands back is stored under a type that does not match what it now returns. This happens in the row layout of `ComposableActionLambda` and in every other caller. Each call site should name the policy type it really receives, so the layout code compiles and reads correctly.

Right now the row content builds padding and a `CenterVertically` alignment and passes the alignment to `rememberPair` with `ComposeUtilsKt.descriptor23`. It stores the result in a local typed as `CacheEntry`. The value is only the measure policy for this row, and `rememberPair` probably now declares a `UiPolicy` return. So the `CacheEntry` declaration no longer lines up, and it names the wrong concept. I retype the local as `UiPolicy`. I don't add a cast or keep the old type, because that would hide the mismatch instead of stating what the call yields. Nothing else about the call changes: the descriptor, the alignment, the composer and the 54 flag all stay the same.

The same retyping is needed wherever `rememberPair` is called. That includes ComposeLambda2, TrackRow, PeakMeterComposable, SaveLoopButtonContent and UiContentLambda. It probably reaches more callers too, which still need a look. Any later use of `measurePolicy` in this method should accept a `UiPolicy`, and I'll check that. A test mostly needs to confirm that the project compiles and this row lays out the same as before.